The goods detail screens identify their notifier events by bare integers: 10001 for login, 10007 for pay success, 20013 for the photo gallery's exit position, and 20041 for an agency click. Readers must rely on comments to know what each number means, and the same value is repeated by hand on both the sending and the receiving side. A mistyped number fails silently. The event IDs should be referred to by meaningful names that come from one shared place, so the code explains itself and the senders and listeners stay in agreement. Behaviour must not change.

In the base goods detail activity, onCreate registers an ImmediateNotifier callback on 20013 that casts the payload to an int position and lines up the pager with it. It also subscribes to EventNotifier event 10001. onCusEvent retries toBuy(groupCode) when the event is 10001 and isLoginToBuy is set. onDestroy removes the 20013 callback. PhotoActivity dispatches 20013 with the current page index, and the subclasses listen for 10001, 10007 and 20041. Every one of these is a literal copied between files, and the comments exist mainly to decode them.

I will refer to each of these through a named constant on EventType in the base utils package: EventType_Login, EventType_PaySuccess, EventType_Photo_TransformOut and EventType_clickAgencyItem. I also have to confirm that their values are exactly 10001, 10007, 20013 and 20041. Any other value would break pairing with senders I'm not touching, such as whoever fires the login event. Another option would be a local constant in the base activity. That would not cover PhotoActivity or ExamineGoodsDetailActivity, and the gallery's dispatch and the detail page's registration must come from a single source. The comments that named the numbers should be rewritten to name the constants.

The sender and receiver for 20013 change together, so they stay paired. Still, I should search the project for other literal uses of these IDs, for example the login broadcaster or the pay flow. Those should move to the constants too, or at least be checked against the same values. A test should pin the constant values to the old integers. A behaviour check should confirm three things: the gallery's exit index still reaches the detail pager, a login event while isLoginToBuy is set still calls toBuy, and the callback is still removed in onDestroy.